Several API base classes, the pay one among them, each build an identical Retrofit for the Vlog backend every time getRetrofit is called. That duplicates configuration and creates a new Retrofit per request. They should share one instance, and it must still follow a replaced OkHttp client.

Right now BasePayBaseApi.getRetrofit constructs a fresh Retrofit.Builder each call, with the Vlog base URL, the project's GsonConverterFactory and OKHttpManager.getOkHttpClient(). The same block is copied into BaseIxsaDexApi, UGCBaseApi and IxsaDexBaseApi. So the URL and converter setup live in four places, and every request builds a new Retrofit. I want one protected static accessor in BaseApi that all four subclasses return. Putting it on the shared parent is simpler than a separate holder, since every subclass already extends BaseApi.

The catch is that the OkHttp client can apparently be rebuilt, probably by NetworkTask, so a plain lazy singleton would keep pointing at a stale client. I'll fetch the current client on each call and rebuild only when Retrofit's callFactory() is no longer that same instance. I'll make the method synchronized so concurrent callers don't race. Each subclass then drops its Gson and OKHttpManager imports. A test should check two things: repeated calls return the same Retrofit, and a new instance appears once OKHttpManager hands out a different client.